The third-party login path in the bind-phone/choose-user-id screen still configures AnalyticsAgent with the older `reportPolicy` field and `init` call. It should use the same config field and entry point as the other login and logout flows, so every caller goes through one consistent analytics API.

Right now the third-party login branch builds an `AnalyticsAgent.AnalyticsConfig` and sets `reportPolicy = 2`, `enabled`, and a lower-cased `userId`. It then calls `init` with event code 2018. The neighbouring bind-phone screen already sets `config.type = 2` but still calls `init` with 2017. The settings logout path uses `action` and `handle`, and the home fragments use `subscribe` and `handleAction`. Every caller is being moved to one method, `start`, with `type` as the single discriminator. This screen has to follow or it will stop compiling against the unified agent. So I set `type = 2` and call `start` with the same application instance, code 2018, and config.

I keep the `enabled` flag, the lower-cased `openId` as `userId`, and the request parameters as they are. The remaining risk is whether `start` handles type 2 the same way `init` handled `reportPolicy` 2. That is what a test should check: for code 2018 with type 2, the user id is registered as it was before, and the login request still goes out unchanged.